The class that holds the AdManagerAdView load listener has the opaque name `lt`, and its listener field is just `a`. Code in MultiTask's run() that casts to it and notifies the listener is hard to read. Give both self-describing names so that branch reads plainly, with no change in behaviour.

In the MultiTask branch that binds an AdManagerAdView, run() calls zzb on the owner with the zzbu argument. If binding succeeds, it casts target to `lt` and calls `onAdManagerAdViewLoaded` through its field `a`. Otherwise it logs "Could not bind." The names `lt` and `a` tell a reader nothing, even though the branch's own comment says the target is the listener to be told. I want to rename the class to AdManagerAdViewListenerHolder, which matches the local variable name listenerHolder already used here, and the field to listener. I prefer this to only adding comments at the call site, because the name then carries the meaning everywhere the class is used.

This is a pure rename. The success check, the early return and the log message all stay as they are. The holder class must be renamed in its own file. Every other place that references `lt` or its field `a` also needs a look and an update, probably including where the holder is built and passed as target. A test should confirm that the listener is still notified exactly once on a successful bind, and not at all on failure.